The shopping detail list is still tied to the old order screen and reads that screen's coordinate list. Now that the distribution fragment hosts this flow, the list should belong to it and show that fragment's order items, so the rows match the distribution being worked on.

Today ShoppingDetailAdapter7 holds an OrderScreen as its owner. It takes getCount from owner.coordinates.size() and builds each row by casting owner.coordinates.get(position) to Coordinate before reading getLangt and getLongt. The other helpers for this screen are moving their owner from OrderScreen to DistributionFragment, including OrderView, CallStateListener10, the click listeners and ScrollToTopRunnable7. If this adapter stays on OrderScreen, the fragment cannot build it. It would also keep showing a list the fragment no longer fills.

I'm switching the owner type and the constructor parameter to DistributionFragment, and pointing both getCount and getView at owner.orderItems. A wrapper or adapter over the old screen would just keep a dead dependency alive. I keep the Coordinate cast and its comment, since each entry must still be a Coordinate. Every place that builds this adapter has to pass the fragment, and that still needs a look. A test should check that the count equals the size of orderItems and that each row reads langt and longt from the item at the same position.